The ordering comparator still uses the project's own rectangle type and home-grown helpers for null-safe equality, int comparison, nullable value comparison and in-place array shifting. Neighbouring classes now use the Kotlin runtime's equivalents and the shared float rectangle type that semantics nodes report their bounds in. The comparator no longer fits that model: its bounds variables and casts name the wrong type. It should build and behave as before against the shared rectangle and the standard runtime helpers, so the whole module relies on one set of primitives. All sort modes must keep their current ordering.

OrderingComparator is a single compare method that switches on a mode. Modes 0 and 1 read each SemanticsNodeRef's bounds into BoundsRect locals and compare edges. Mode 0 orders left, top, bottom, right, all ascending. Mode 1 puts right descending first, then top and bottom ascending, then left descending. Mode 2 casts each EntryPair's bounds field to BoundsRect and orders by top, then bottom. Mode 3 walks two focus targets up to the root when they have different layout ancestors, then compares the first differing ancestors by getOrder. Modes 4 and 6 order by depth in opposite directions and break ties with hashCode. Mode 5 orders by rank, and every mode outside 0 to 6 orders by index.

The need comes from the types around it. The rectangle that semantics nodes hand out is now FloatRect, and entry bounds probably hold the same type. So the BoundsRect locals and casts are wrong: the code either fails to build or throws ClassCastException in mode 2. The helpers are ValueEquality.areEqual, ValueEquality.compareInts, ArrayUtils.copyInto and ErrorHandler.compareValues. They duplicate what kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.comparisons.ComparisonsKt already provide, and related classes such as ChainedOperator, GameSession and GameOverPanel are moving to those same runtime classes. I'll switch the bounds types to FloatRect and call Intrinsics.areEqual, Intrinsics.compare, ArraysKt.copyInto and ComparisonsKt.compareValues.

I could instead keep the local helpers as thin forwards to the runtime. That leaves two names for every primitive, and the other classes have already dropped them, so direct calls are cleaner. A local adapter from FloatRect back to BoundsRect would also be pointless, since nothing else here needs BoundsRect.

The swap only works if the semantics match, so I'll check each one. Intrinsics.areEqual is null-safe and then falls back to equals. The ancestor arrays can hold null past the filled size, but the loop only reads up to minimumSize, so that matters little. Intrinsics.compare on ints gives -1, 0 or 1. The old compareInts may have returned a raw difference, but callers only use the sign, so ordering is unchanged. ComparisonsKt.compareValues treats null as smaller than any non-null value. I need to confirm ErrorHandler.compareValues did the same, or a null rank or index would move. ArraysKt.copyInto takes destination, destinationOffset, startIndex and endIndex. Here source and destination are the same array, shifted right by one to prepend an ancestor. That relies on overlap-safe copying, which the runtime gets from System.arraycopy. I should also check that the argument order matched ArrayUtils.copyInto.

Beyond this class, FloatRect must expose public float top, bottom, left and right fields or matching accessors. SemanticsNodeRef.getBounds must return it, and EntryPair.bounds must actually hold FloatRect instances. Any leftover references to the old helper classes elsewhere in the module still need a look before those classes can go.

A test should pin each mode by the sign of its result. For modes 0 and 1, it needs node pairs where the first key ties and a later key decides. Mode 2 needs a tie on top that bottom breaks. Modes 5 and the default need small rank and index cases, and modes 4 and 6 need opposite results for the same deep and shallow pair. For mode 3, it should build a small tree: siblings resolved by child order, a node compared with itself giving 0, and non-focusable versus focusable placing the focusable one first. Comparing a node with its own descendant probably throws IllegalStateException, and the test should capture that so the ancestor-walk rewrite cannot quietly change it.